The snackbar handler that builds the OTP-verification navigation query casts the sign-up form state to AuthenticationFormUiState five times over, once for each parameter. The cast is noisy and duplicated. The parameters should be read directly from the sign-up state's UI value, keeping the same fields and values.

Today SnackBarHandler builds a list of QueryParam entries for the unconfirmed-verification route. For countryName, countryPhoneCode, countryShortCode, emailPhone and password, it takes signUpState.getUiState().getValue() and casts the result to AuthenticationFormUiState before calling the getter. The repeated cast makes each argument harder to read. It also suggests the UI state value's static type was loose. I believe getUiState() now yields a value typed as the form state, so the getters can be called directly. I still need to confirm that type in the sign-up state class, since without it this won't compile.

I'm dropping the casts in place rather than hoisting the value into a local. That keeps the shape of the call unchanged. It does mean the value is read five times, the same as now. The otpVerificationType and destination parameters (oldNumber) stay the same. A test should assert that the navigation query still carries the same five form values.